The catch blocks in CloudScanEngine name their exception variables e2, e3, e4, e5, e6 and e7. The numbering follows no visible rule: the same kind of handler is e2 in one scan task and e4 in another. Readers tend to look for a missing e1 or for some link between handlers that share a number, and there is none. I want every one of these handlers to use the usual single name for a caught exception, so the scan tasks read the same way. Nothing the engine does, logs or reports to callbacks should change.

Each scan task in CloudScanEngine has several independent catch blocks. The ones I mean are in the package lookup loops, the Thread.sleep polling waits, the JSON printing that fills cacheEntries, the InvalidProtocolBufferException handler in the offline path, the AdRuleScanHelper.scanAdRules call, ScanClient.buildActionRequest, and the cache saves through CloudConfigStore. Each handler binds its exception to a name from e2 to e7 and uses that name only inside its own block. The block prints the stack trace, logs the message through Logger6, or fires a callback such as onProgress(name, null, -1), onProgress(name, -1) or onError(name, -1). The numbers carry no meaning and don't match across tasks. The ad-rule task counts from e2 up to e7 in source order, while the package-info catch in another task is e2 and its JSON cache catch is e4.

A catch parameter's scope is only its own block, so handlers that follow one another can all use e without clashing. I'll rename each one to e and change its uses inside the block to match. Java does not let a catch parameter shadow a local variable or parameter that is still in scope, and it does not let a catch inside another catch reuse the outer name. So before each rename I need to check that no enclosing local, method parameter or outer catch in that scope is already called e. The likely risk is the handlers in for loops and inside the bodies of larger try blocks, such as the cacheEntries.put catches and the package-info loops. From what I can see they sit in try blocks, not in catch bodies, but I'll confirm that against the full methods. If one did clash, I would choose a different name for that block and not force e.

I considered giving each handler a descriptive name, such as nameNotFound or interrupted. Most of these catches take the broad Exception type, so a specific name would claim more than the code knows. A single name also matches the convention already used across the codebase, and the same cleanup is going into DuplicateFileFinder, where e7 becomes e. I'm also leaving the exception types alone. Narrowing Exception, or restoring the interrupt flag after InterruptedException, would change behaviour, and this task is meant to change nothing.

The strings stay exactly as they are. That includes "ad Requests net failed:" followed by the message, and the Logger6.error call when printing the protobuf results as JSON fails. Which callback is called, and with which arguments, is also unchanged in every handler. The local variable names already introduced around these blocks, such as waitedMillis, requestCount, cacheEntries and adRuleResults, are not touched. The polling loop still adds 500 to waitedMillis after each sleep.

No other file depends on these names. Catch parameters never leave their method, so no caller, interface method on ScanServiceApi or reflection lookup can see them. The work is confined to the handlers themselves, plus the compile check for shadowing described above.

No new test is needed for the rename itself, since it cannot change output. The check is that the module still compiles, because a name clash would be a compile error, and that the existing scan tests still pass. If there are tests that fail a package lookup, or that make the ad-rule network call throw, they should keep seeing the same callback arguments and the same log text. That confirms each handler still refers to its own exception after the rename.